The serie detail screen (and its sibling view models) runs its loads and watchlist removal through a set of in-house reactive, scheduling, disposal and logging helpers rather than the standard RxJava 3 types, Android schedulers and Timber the rest of the app is moving to. These view models also push results into LiveData with setValue from callbacks that fire on a background thread, which LiveData rejects. Season, serie and watchlist work should run on the standard RxJava stack, log through Timber, and deliver results to LiveData safely from whatever thread they finish on.

Today loadSeasons and loadSerie wrap the repository call with ObservableUtils.wrap into a ReportObservable, subscribe it on ThreadPools.io, and hand results to a PairSubscriber whose success callback is seasons::setValue or media::setValue. removeFromWatchlist logs through LogManager.instance, builds an ActionObservable around a WatchlistRemover, subscribes it on ThreadPools.io and stores the returned TaskHandle in a DisposableGroup. So there are two problems: the helpers are custom wrappers around what are really the plain RxJava concepts of assembly hook, Observable, CompositeDisposable, Disposable, Completable-from-action and the io scheduler; and nothing in these chains moves delivery back to the main thread.

That second point is the real bug. With subscribeOn on the io scheduler and no observeOn, the PairSubscriber's onNext runs on an io thread, and LiveData.setValue throws when called off the main thread. I can fix it either by adding observeOn(AndroidSchedulers.mainThread()) to each chain, as the userState feed in the streaming detail view model does, or by switching to postValue. I prefer postValue for these one-shot loads: it is thread-agnostic, keeps the chains short, and doesn't tie the view model to the Android main looper. The trade-off is that postValue coalesces values posted before the main thread runs, so only the latest survives; for a single-result load that is what I want anyway.

For the swap itself I map each helper to its RxJava 3 counterpart: ObservableUtils.wrap becomes RxJavaPlugins.onAssembly, ReportObservable becomes Observable, ThreadPools.io becomes Schedulers.io(), DisposableGroup becomes CompositeDisposable, TaskHandle becomes Disposable, ActionObservable becomes CompletableFromAction, and LogManager.instance.info becomes Timber.i. AppSettings now lives in the settings package, so that import moves too. PairSubscriber and the error consumers stay as they are; I'm assuming PairSubscriber is already an RxJava observer that is also a Disposable, since it's added straight to the composite, but that is worth confirming.

Edge cases: the watchlist removal calls subscribe() with no error handler, so a failure in WatchlistRemover goes to the global RxJava error handler rather than to any LiveData; I leave that behaviour as it is in this pass, but it deserves a look. Whether onCleared actually disposes the composite here also still needs checking — the search view model's onCleared only logs. session.getUser() in loadSeasons is read on the calling thread before subscription, unchanged.

The same migration has to land in the search, streaming detail and settings view models so they all share one disposal and scheduling model; streaming detail additionally needs the stream turned into a Flowable with a LATEST backpressure strategy for LiveDataReactiveStreams, and settings picks up the relocated AppSettings. Any other callers of the old helpers probably need the same treatment, and the old packages can go once nothing references them.

A test should drive loadSerie and loadSeasons with a repository whose observable emits from a background thread and assert that media and seasons receive the value without an exception, using an instant task executor rule so postValue is observable synchronously. It should also check that the subscriber ends up in disposables, that removeFromWatchlist runs its action on the io scheduler (a trampoline override of the io scheduler makes this deterministic), and that an error reaches the SerieErrorConsumer rather than the success path.